The car pricing screen sends the condition of the car's parts as one comma-separated status string, built from the seek bars in the main parts fragment. Saturation is a part the user can rate, but its value never makes it into that string, so its rating is lost. It should be sent together with the others.

Today the status string holds seven values taken from mainPartsFragment's binding, in this order: contrast, alpha, hue, red, brightness, blue, green. Each one is sent inverted as 100 minus the seek bar's progress, and the values are joined by commas with none at the end. The saturation seek bar is not read here, so whatever the user sets on it is dropped. I am adding it in the same inverted form, directly after brightness and before blue, and I am updating the comment to say eight values and to give an eight-value example.

Where it goes in the order matters, because whatever reads this string probably parses it by position. So the receiving side, and any other code that builds or splits this same string, needs a look to make sure it expects eight fields in this new order. I also need to confirm that saturationSeekBar is present in the fragment's layout binding. A test should check that progress values 0, 30, 100, 50, 10, 20, 100, 0 produce "100,70,0,50,90,80,0,100" and that there is no trailing comma.